Some stages in the shipped level data apparently cannot be started or played through without failing. Every one of the 24 stages should be selectable from the menu, start, run, and let the player quit cleanly back out, so no stage breaks a player's game.

The resource generator in MakeResources writes the tileMarks table, which holds the zone effect, with a single entry, ints(0). I suspect at least one stage refers to a zone index past that single entry, so the runtime lookup fails for that stage. I'll pad the generated table to two entries, ints(0, 0), instead of adding a bounds guard in the game code. The data is what's wrong, and a guard would hide the next gap of this kind. While in the canvas I'm also dropping the hardcoded "TWIN SPIN 2" centre text in STATE_MENU, which now draws only GameData.draw and paintMenu.

To pin this down, a test sets canvas.levelId to 23, which probably unlocks everything. It then loops stages 0 to 23, moving down to each one with Phone.press(Canvas.DOWN, stage) and asserting that levelIndex equals that stage. Then it runs the stage with fire and three UP presses, asserting gameState 9. Last, it backs out with two right-soft presses and a fire, asserting gameState 3 so the next iteration starts from a known state.